Reading a chart's border back through the engine's getter returns the wrong flag. Asking for type 0 (the plot border) reports the frame border, and type 1 reports the plot border. The getter should report each border under the same type number it was set with, so a border set on one part reads back from that part.

Today IGetChartBorder fills aChartData through Native.IGetChartDataInfo. It then maps type 0 to bFrameBorder and type 1 to bPlotBorder, and its comment describes that mapping. The setter, ISetChartBorder, treats type 0 as the plot and type 1 as the frame, so a value set on one border reads back from the other. I want to swap the two cases in the getter and correct the comment, so that type 0 reports bPlotBorder and type 1 reports bFrameBorder. I am not touching the setter, because the rest of the code probably already relies on its meaning. Any other type, or any flag value other than 1, still yields false.

For the test, I'll take the interface from EvInterface.getInterface(app) and call ISetChartBorder(0, true, false). Then I'll assert that IGetChartBorder(0) is true and IGetChartBorder(1) is false. That pins down the type-to-field mapping in both directions.